The visualizer jobs test covers the default presets, the player's visualizer and preset choice, but not the preview of a project made in the theme editor. Nothing checks that creating a new theme from a template, opening it in the editor and asking for a preview actually launches the preview screen, writes the editor's project to disk and renders frames without GL errors. I want that flow covered end to end. I also want it to run reliably next to the other later-start tests in the same JVM, so that state left over from earlier tests does not break it.

Right now the class drives the app through StartRunner. Each laterStart call idles the runner further ahead, 600_000L times an incremented starts counter, then asks for a later start of MainActivity. The existing preset-choice test ends by checking that HostGLSurfaceView.errors is empty. Nothing goes past the player into the editor and the preview. To reach the preview, the new test has to open the media player, tap lottie_visualizer, find the ThemeSelectorDialog among the fragments and press btnCreateNew. It then has to find the ThemeEditorDialog, which may sit in a child fragment manager, so I flatten both levels. After that it taps the first template in the rv_theme_preset_selector inside the first page of the view pager and follows into ObsaLorActivity.

The editor's preview is reached through ObsaLorCallback case 3 with false, and nothing in the editor posts false yet. So I invoke the callback directly with the editor and 3 rather than hunt for a button. That is the honest trigger for now, and the comment should say so. After following into PreviewVisualizerActivity, I reset HostGLSurfaceView.frames, render, take a screenshot, and assert three things: visualizer/editor_project/theme.json exists under the preview's filesDir, more than 10 frames were drawn, and the error list is empty. The file check pins that the editor's project reached disk. The frame count pins that rendering actually ran and the screen is not just blank.

There are two cross-test hazards in one JVM. First, androidx's AndroidViewModelFactory caches a static sInstance tied to the first test's Application. A later simulated process would get view models bound to a stale Application. Since laterStart stands for a new process, it should clear that field by reflection before starting. The field name sInstance is probably correct for the androidx version we use, but it is worth checking. Second, the preview uses libGDX, whose statics outlive a test. Any test running after it could inherit that state. I'd rather order the tests than try to tear libGDX down. NAME_ASCENDING puts previewRendersTheEditorsProject after the other tests, assuming their names sort before "preview". I should check that against the existing method names.

The view lookups go by child index: pager child 0, then its first item, then the inner recycler's child 0. They are brittle, but they match what a user taps first. If the layout changes they will fail loudly, with a ClassCastException or a null, rather than silently pass. The `single()` calls also make sure exactly one dialog is open at each step.

Only imports change alongside the test: RecyclerView, ObsaLorActivity and PreviewVisualizerActivity. The ordering annotation and the reflection go in fully qualified, so no other file needs to move.